The relationship and country-selection code in ZentinellActivity uses local variable names that misdescribe what they hold. The map of relationship codes is called `addresses`. The per-relation labels map is a generic `hashMap`, and its parsed pieces are `lines`. `buscarPais` builds a country name in a variable called `dialcode`, which is misleading because the same class also deals with real dial codes. The spinner casts are also formatted unevenly. Anyone reading or changing this code can misread it. I want names that say what each value is and tidy casts, with no change in behaviour.

The relationship loader reads the stored JSON from `prefs.getRelationship()` and turns it into a map with `JsonHelper.toMap`. For each top-level key it takes the value's `toString()` form, cuts off the outer braces, splits on commas and then on `=`. The trimmed pairs go into a `TreeMap`, which builds a `Relationship` that is added to both `aRel` and `aRel2`. The logic is fine for what it does. The trouble is that the outer map is called `addresses` even though it holds relation codes. The inner map is `hashMap`, yet it is a `TreeMap` of per-language labels. The split pieces are `lines` when they are really entries. A reader who trusts those names has to work out the real meaning from the comments.

I'm renaming them to `relationsMap`, `labels` and `entries`/`entry`. `relationsMap` says what the keys are. `labels` matches the comment that says the value holds the labels per language, and it avoids suggesting a particular map class. `entries` matches the comment's own wording that entries are split on ','. I'm leaving `stringhash` and `split` alone. They are local and short-lived, and renaming everything at once makes the real meaning changes harder to spot.

In `buscarPais` the result variable is `dialcode`, but it is assigned `getName_en()` or `getName()`. That is a country name, chosen by whether the default locale's language is English. Since the same activity writes actual dial codes into `code_country` and `prefs.setCountry`, the wrong name here is an easy trap. Calling it `pais` matches the method name and the Spanish naming already used in this class. The loop itself stays as it is: it still scans all of `arrCountryCodes`, skips entries with a null code, and returns an empty string when nothing matches. As the Javadoc notes, when several entries match, the last one wins.

The three spinner branches assign `countrySelected`, `countrySelected2` and `countrySelected3` with doubled spaces and redundant parentheses around the cast. I'm normalising them to a single `(CountryCode) parent.getItemAtPosition(position)` form. This is cosmetic only: the cast, the null check on `getCode()`, and the writes to the code fields and `prefs.setCountry` stay as they are.

The other activities have the same kind of generic or misleading names. Examples are `obj` and `c` for JSON parsing, `listdata` in comparators, `arg0`, `param`, and an adapter named `adapterCountry` that holds brands. I'm cleaning those in the same pass so the codebase reads consistently. Some other files also need small related tidy-ups, such as an unnecessary cast on `Application.getApp()` and a redundant local `TAG` copy. Everything I rename is a local variable or parameter, so nothing outside each method should need updating. The compiler will catch any reference I miss. The parsing in the relationship loader still breaks if a key or value contains ',' or '='. Renaming doesn't touch that. It deserves a separate fix rather than being folded into a cleanup.

Because behaviour must not change, a test should pin the current outputs. Given the stored relationship JSON `{"...": {"es":"Padre","en":"Father"}}`-style input, the loader should produce one `Relationship` per key, with labels es→Padre and en→Father, and add it to both lists. For `buscarPais`, a test should check that it returns `name_en` under an English default locale, `name` otherwise, and an empty string for an unknown code. Selecting an item in each country spinner should still set the matching dial code and store it in prefs.